On the rewards page, the speed alarm's limit dialog ignores the speed unit the user picks under Settings > Home. Someone who chose mph still sees the limit in the unit derived from the device, so the pre-filled default of 100 km/h shows as "100", and whatever they type is read in that unit. The dialog should show and accept the limit in the configured speed unit. With mph chosen, the default should appear as 62, entering 50 should store 80 km/h, and a stored 80 km/h should read back as 49. Users shouldn't have to convert in their heads.

Right now SpeedAlarmSettingPopupPresenter is built from an Activity and the SpeedAlarm. Its getUnitFormatter calls UnitUtils.getSpeedUnit(activity), so the unit comes from the activity or locale and never from the user's stored choice. That stored choice lives in DrivemodeConfig's units config, and the popup never reads it. That is why an mph user sees and enters km/h values.

The fix is to inject DrivemodeConfig in place of Activity and return config.getUnitsConfig().getSpeedUnit(). I could keep the Activity and also inject the config, but nothing else in the presenter appears to need the Activity, so dropping it keeps the dependency set honest. The getCurrentSpeed path and the view code that does the conversion through the returned SpeedUnit probably need no changes, though I still need to check that the view uses the formatter for both display and parsing.

Because the presenter's constructor changes, its Dagger inject adapter has to follow. The Activity binding becomes a DrivemodeConfig binding requested under the key "com.velvivia.drivemode.pref.model.DrivemodeConfig". It must be added to getBindings, and get() must construct the presenter with configBinding.get() followed by speedAlarmBinding.get(). The android.app.Activity import goes away and the DrivemodeConfig import comes in. The PopupPresenter members binding stays as it is. I should also confirm that DrivemodeConfig can be provided in the graph that hosts the rewards screen.

The test should set the units config to MPH through the overlay's member holder and then assert several things. The dialog pre-fills "62" for the default 100 km/h, and its unit label reads "mph". Entering 50 makes the alarm warn above 80 km/h: no warning at a fix of 70, a warning at a fix of 85. Reopening the dialog shows "49", because the stored km/h value is truncated rather than rounded on conversion. Cancelling, or leaving the field empty, keeps the stored value, so the dialog still shows "49".